The home screen's tab handlers identify scenes with bare numbers: game, my room, shop, gallery and help are 10, 20, 30, 40 and 50. Each number appears twice per handler, once in the "already on this scene" guard and once in the switch call. Nothing ties the two together or says what a number means, and the same small numbers mean different scenes in other view groups. The tabs should refer to their scenes by name, with the values unchanged so navigation behaves exactly as it does now. A needless cast on the bitmap lookup should also go.

Each of `onClickGame`, `onClickMyroom`, `onClickShop`, `onClickGallery` and `onClickHelp` does the same thing. It checks whether `getCurrentScene()` already equals a literal. If so it returns. Otherwise it plays `Sound.seBtnPositive`, resets the tab images, marks its own tab selected and calls `changeToView` with that same literal. The guard and the switch have to agree, but nothing enforces it. If someone edits one of the two literals, the guard stops matching and a repeat tap on the active tab re-enters the scene with a sound. That mistake is easy to make and hard to see.

The bigger problem is meaning. In other controllers 10 is the my-room scene of the my-room group, the list scene of the gallery group and the area scene of the game group, while 20 is the game scene in one group and the item table in another. A reader of this controller cannot tell which home scene 30 is without opening `HomeViewGroup`. The sibling controllers are moving to named scene identifiers on their own view groups, such as `GalleryViewGroup.SCENE_LIST` and `MyroomViewGroup.SCENE_MYROOM_MANAGE`, so the home controller should use `HomeViewGroup`'s named scenes too. That keeps one convention across the app.

I'm keeping plain `int` constants rather than introducing an enum. `getCurrentScene()` and `changeToView` are shared through `ViewGroupBase` and take or return ints, and every group uses them. An enum here would mean changing the base class signatures and every group at once, well beyond this cleanup. The constants must keep exactly the values 10 through 50. `HomeViewGroup` itself probably dispatches on these numbers and sets an initial scene with them, and I still need to check that before defining anything. Renumbering would silently break that dispatch.

I'm leaving the existing casts on `mView`, `(ViewGroupBase)` for the guard and `(HomeViewGroup)` for `changeToView`. The declared type of `mView` probably doesn't expose those methods directly, and that is a separate concern from the literals. The order inside each handler also stays as it is. `resetButtonImage()` has to run before `setImageBitmap` for the selected tab, as the comment notes, or the reset would overwrite the highlight.

Separately, `setImageBitmap` casts the result of `mView.getBitmapList().get(drawableId)` to `Bitmap`. If `getBitmapList()` is declared with a `Bitmap` element or value type, the cast is redundant noise. I need to confirm that declaration first. If it still returns a raw collection, dropping the cast won't compile, and I'd have to keep the cast or fix the declaration. The `ImageView` cast on `findViewById` stays, since its lookup is untyped and the doc comment already warns the id must name an `ImageView`.

A test should pin down behaviour that is invisible in a refactor like this. Tapping each tab from another scene should change to the matching scene, and the current scene afterwards should equal that tab's constant. Tapping the tab that is already active should do nothing: no sound, no image reset and no `changeToView` call. A simple check that the five home constants equal 10, 20, 30, 40 and 50 guards against accidental renumbering that would desynchronise `HomeViewGroup`'s internal handling.